The Google sign-in flow in SocialLoginManager uses a bare literal 14 as its request code in two places: where the sign-in intent is launched and where the activity result is checked. If these ever drift apart, Google results are silently ignored. The code should be referenced by a shared, named value so both sides always agree.

Right now signInWithGoogle-style code calls activity?.startActivityForResult(signInIntent, 14), and activityResult routes to the Google branch only when requestCode == 14, unless facebookClicked is true, in which case everything goes to facebookCallbackManager. The comments even warn that the two 14s must match, which is exactly the kind of coupling a named constant should carry instead of a comment. I'll reference a GOOGLE_SIGN_IN entry under Constants.RequestCodes and import Constants here. That likely means the entry has to be added to the constants object if it doesn't already exist. Its value should probably stay 14 so nothing else that might compare against 14 changes behaviour; I should search the project for other literal 14 request codes, such as an activity overriding onActivityResult, and check they line up.

Behaviour otherwise stays the same: the facebookClicked check still takes precedence, and GoogleSignIn.getSignedInAccountFromIntent handling is untouched. A test should confirm that a result delivered with the constant's request code, with facebookClicked false, reaches the Google branch, and that a different code does not.